The push test only proves that an MQTT client wired up by hand, with a hard-coded alias and a bare Android application, puts an event on the bus. It says nothing about what a user sees: whether logging in actually connects to the broker named in the user info under the account's alias, whether a pushed message becomes a notification that opens the app when tapped, and whether its text is read aloud. The test should follow the real path from the login screen to the notification and the spoken text.

The current test starts mosquitto on a free loopback port and runs under `@Config(application = android.app.Application.class)`, so none of the app's own startup happens. It builds the app's `MqttClient` directly with `init(app, "127.0.0.1", port)`, hands it the alias `app_1001` through `setLoginReply`, and connects. It registers an RxBus listener for `EventNewMsg` before that, then publishes a retained message to that alias and an empty one to `app_2002`, polling the main looper until an event arrives and then asserting that exactly one did. All of that is test setup. The real chain, in which a login returns user info that names the broker and the alias and the main screen starts the connection, is skipped, and so is whatever happens after the bus event.

I want the test to start from the login instead. `MainScreenJobTest` already has `addAccount(server)` and `logIn()`, which drive the login screen against the fake backend. Because this test lives in a different package, both methods have to become public. `LaunchLinksJobTest` calls `setGuided()` on `AppApplication` right after logging in. If the privacy guide has to be accepted before the main screen starts services, the cleaner place for that call is inside `logIn()`, as consent does in the app. So I move it there and drop it from `LaunchLinksJobTest`. Dropping the `@Config` override lets the real application class run, which the notification and speech paths probably need.

The broker port is only known at runtime. I pass it to the fake backend through a `backend.mqtt.port` system property, set before `TestBackend.start()` and cleared in teardown. I still need to check that `TestBackend` reads that property when it builds the user info. Robolectric does not run started services by itself. After login I walk `shadowOf(app).getNextStartedService()` until I find the intent that carries a `messageInfo` extra, then build `LocationService` with that intent and call `startCommand`. That intent also gives me the alias, as `loginReply` in the bundle, so the test publishes to whatever the app subscribed to and not to a fixed string. One edge case is that the loop never ends on null. If the service is never started, `hasExtra` on null throws, which is an acceptable failure but not a clear one.

The publishing side stays a plain Paho client named `backend`, sending the same JSON with `tts` set to 1. I change the title to 运单提醒 so the assertion cannot pass by matching some other default text. The message is still retained, which covers the case where the app subscribes after the publish. I leave out the second publish to `app_2002`. The alias now comes from the app, and the assertions look at one notification, not a count of events.

Instead of the sleep-and-idle loop, I wait with `TestBackend.await` until `shadowOf(notifications).getNotification(-1)` is non-null. The id -1 is what the push code probably uses, and I should confirm that before relying on it. I also need to check whether `await` idles the main looper, since the MQTT callback arrives on a Paho thread.

The test should pin down three things. The notification title is 运单提醒. The saved intent behind `contentIntent` targets `WelcomeActivity`, so a tap opens the app. `SpeechSynthesizer.spoken` contains 运单 880 已签收, which shows the `msg` text was read out. If that check fails, its message prints what was spoken. Teardown stops the backend and destroys the broker process. The app's client is no longer disconnected explicitly, so I should make sure the broker going away does not leave a reconnect loop that affects later tests.